The location helper reaches the app framework through short names such as `com.jess.arms.b.d.a().b()` and `com.jess.arms.c.g.a_2`, and overrides permission callbacks named `a()`, `a(List)` and `b(List)`. These names do not match the framework's documented public API, so the file is hard to read and hard to build against the framework as published. The same problem appears in presenters and utilities elsewhere in the app.

The helper should call the framework's public, descriptively named API. Saving, restoring and requesting the location must behave exactly as they do today.

`LocationHelper` has three jobs. `saveLocation` writes the latitude and longitude strings through `SpHelper`. `restoreLastLocation` reads them back into the shared `lastLocation` object. `requestLocation` checks `AppUtils.isLocationEnabled`, asks for fine and coarse location permission, and then either starts a Baidu `LocationClient` or answers with the stored location. Every call into the framework uses an opaque name. `com.jess.arms.b.d.a().b()` gets the current activity. `com.jess.arms.c.a_2.c(...).a()` and `.d()` get the application and the error handler from the app component. `com.jess.arms.c.g.a(...)` runs the permission request. Because the callbacks are named `a()`, `a(List)` and `b(List)`, it is easy to mix up which one means success, which means a plain failure, and which means "never ask again".

I am replacing each opaque call with the framework's named equivalent, not wrapping the old ones behind local helpers. A wrapper would keep the unclear names alive in the project. The companion files (`UserPresenter`, `AppUtils`, `MapPresenter`) are moving to the same names: `AppManager.getAppManager().getCurrentActivity()`, `ArmsUtils.obtainAppComponentFromContext(...)` with `application()` and `rxErrorHandler()`, and the `PermissionUtil.RequestPermission` callbacks `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The whole app should share one vocabulary.

In this file the request goes through `PermissionUtil.requestPermission`, with the two location permissions passed explicitly. `UserPresenter` uses `externalStorage` instead, because it needs a different permission. The mapping has to be exact. The no-argument callback becomes the success path that builds and starts the `LocationClient`. The two list-taking callbacks keep their current bodies: if `callback` is non-null, restore the last location and hand over `lastLocation`, otherwise do nothing.

Some behaviour has to stay as it is, and I must not change it by accident. The activity passed to `RxPermissions` is still cast to `FragmentActivity`, so a non-fragment activity still throws before any request is made. `SpHelper` still receives the current activity, not the application. The context for `LocationClient` is still the application from the component. If `getCurrentActivity()` returns null, these calls behave as they did with the old accessor. I will not add guards here, because that would go beyond a rename. `restoreLastLocation` still relies on `parseDouble` of the stored strings and still reuses the single static object.

For verification, the file must compile against the framework's public API with no short names left. The project also needs a search for any other files that still use `com.jess.arms.b.`, `com.jess.arms.c.` or the short logger calls that the other files are switching to Timber. A test should pin down four things. When location is disabled, the stored location is returned with no permission request. Granting permission starts a `LocationClient`. Both denial paths deliver the restored `lastLocation` to a non-null callback. A null callback causes no call and no exception.